The adapters in this module refer to the vlayout single-row helper through an unclear short class name, `com.alibaba.android.vlayout.a.m`, and leave some ButterKnife `@BindView` fields without view ids. The module should build against the real vlayout API, with every bound field tied to its view, so that single-row sections render.

`DecorationDivideAdapter` currently imports `com.alibaba.android.vlayout.a.m` and returns `new m()` from `onCreateLayoutHelper`. The comment says this is meant as a fresh single-line helper. The published vlayout library provides that as `com.alibaba.android.vlayout.layout.SingleLayoutHelper`, so I point the import and the constructor call at that class. The behaviour stays one item per section.

The `divideParent` field in `DivideViewHolder` carries a bare `@BindView`. ButterKnife needs the view id there, and the generated `_ViewBinding` already looks up `R.id.divideParent`, so I write that id into the annotation. The same two fixes are needed across the module. Many other adapters create `a.m` inline, and several activities and dialogs have empty `@BindView` annotations. I also switch the binding helper call to `Utils.findRequiredViewAsType`. A build should check that no `vlayout.a` reference is left, and a rendering test should check that the divider row inflates with `divideParent` bound.